The skin storage hooks up its background loading and syncing through a call named `v` to get the IO-to-main scheduler transformer applied. That name is unclear and does not line up with the standard RxJava operator. Both paths should apply `Rx2Schedulers.observableIoToMain()` through the normal composition operator so the threading intent is readable and consistent with the rest of the codebase.

In `GlSkinStorage`, both the skin-loading path (`loadSkin(key)`) and the sync path (`syncSkin()`) build an observable with `Rx2Creator.createObservable` and then pass `Rx2Schedulers.observableIoToMain()` to a method called `v`. That name tells a reader nothing. Elsewhere the same transformer goes through calls named `v` or `q`, so the name is not even consistent. The intent is clearly to apply a transformer, so I'm switching both call sites to `compose`, which is what RxJava offers for this. I'll leave the downstream `V0` subscriptions alone here. Their semantics, the PatchProxy guards, `action?.invoke()`, and the logging all stay the same.

Other files use the same pattern, so they need the same change to `compose`. Some of those files also map their `V0`/`O0` calls to `subscribe`/`subscribeWith`. A test should check that loading and syncing still run on IO and deliver on main, and that `action` still fires after `loadSkin`.